BadgeRegistry types its DEFAULT_BADGE_FACTORY and badgeFactory fields with an unclear lazy type imported from o0O0oo0. Other holders and TabBadgeController now expect the standard kotlin.Lazy. The registry should use the same lazy type so badge creation for tabs compiles and works with the rest of the code.

Right now BadgeRegistry imports oo0oo000 from o0O0oo0 and uses it as the type of two fields: the static DEFAULT_BADGE_FACTORY and the instance field badgeFactory. Both are built with AppUtils.lazy. The project is moving to kotlin.Lazy, and ClientHolder, SharedPrefs, MetaDataReader, PrefsStore and BaseActivity are switching too. TabBadgeController now reads BadgeRegistry.DEFAULT_BADGE_FACTORY.getValue(), casts the result to BadgeRegistry, then calls badgeFactory.getValue() and casts that to TriFunction. So both fields have to expose kotlin.Lazy's getValue.

I'll only change the import and the two field types to raw Lazy, the same way the other holders do it. The initializers and the Companion constructor, which takes ooooOOO0, stay as they are. I still need to check that AppUtils.lazy actually returns kotlin.Lazy and that nothing else still assigns these fields to the old type. A test should resolve DEFAULT_BADGE_FACTORY to a BadgeRegistry whose badgeFactory yields a TriFunction. It should also check that repeated getValue calls return the same instance.